The adaptive identifier's "is it remote" check is now exposed as a function call rather than a property, and the request handlers that decide whether to forward results or errors to the remote side still read it the old way. Every such check should use the new form while keeping the forwarding rules exactly as they are today.

In `ProductInformationRequest`, results go through `ProduceAResultSendRequest` only when `bigfoot` is not an `AdaptKitCoreRF`, `adaptIdentifier.isRemote` is false, and `RemoteResponse.resultRemoteEnabled` allows it. Errors go through `ProduceAFailureTask` under the opposite identifier condition: the identifier must be remote and `errorRemoteEnabled` must allow it. Both checks read `isRemote` as a property. The identifier type now probably offers remoteness only as a function, so these reads have to become `isRemote()` calls. I could keep a compatibility property next to the function. That would leave two spellings of the same check, so I would rather update every call site.

The fix changes only how the check is called, never its sense. The negation on the result path and the lack of one on the error path must stay. The same edit is needed in the session start and resume, foot presence, loosen, animation, connection-changed, set-preset and device-reset paths. A test should confirm three things. A local identifier forwards its result. A remote identifier forwards its error. Nothing is forwarded when `bigfoot` is an `AdaptKitCoreRF`.